The contract list adapters are hard to read and maintain. In the contract drop-down adapter, locals have vague names like `contractById`, `decimal3` and `scale`. Two formatters are built but apparently never used, and casts and boolean ternaries add noise but do nothing. The sibling adapters have the same problems. I want this code tidied so the intent is obvious, while the displayed name, change percentage, sign, colour and tap behaviour stay exactly as they are now. Anyone touching these screens should be able to follow them without decoding throwaway names.

Today `convert` looks up the contract by instrument id and builds three formatters: one from `getVol_index`, one from `getPrice_index`, and one with 2 decimals. Only the 2-decimal one is used, to format the change percentage. The other two look dead, but before I drop them I still need to confirm that nothing later in `convert` reads `decimal` or `decimal2`. The percentage comes from `Double.parseDouble(item.getChange_rate())` times `(double) 100`, scaled to 2 places and stored in a local called `scale`. A value of zero or more gets a "+" and `getRiseFallColor(scale >= 0 ? true : false)`.

The fix is a behaviour-preserving cleanup. I'll rename `contractById` to `contract`, `decimal3` to `percentFormat` and `scale` to `changePercent`, and delete the unused formatters. The `(double)` casts go, because an int literal already widens in both the multiplication and the comparison. The ternary becomes the plain comparison `changePercent >= 0`, since it only ever returned the same boolean. The `(RelativeLayout)` cast on `helper.getView` can go too, because `getView` should infer the target type from the assignment. The other adapters will rely on that too once `AssetRecordAdapter`, `FundingRateAdapter` and `HoldPositionAdapter` get the same naming and cast cleanup. I'm deliberately not restructuring the null checks on `helper` or the parse. Those affect behaviour and belong in a separate change.

A test should pin the visible output before and after. A change rate of "0.0123" should show "+1.23%" in the rise colour. A change rate of zero should still get the "+" sign and the rise colour. A negative rate should show no "+" and the fall colour. Tapping a row should still post the type-13 event that carries the ticker.